The Glide data-fetcher interface is still called `hf1`. That name says nothing, and it appears in every place that handles load data and fetch callbacks. A reader has to look up the declaration to know what the type is. The type should have a descriptive name everywhere it is used, with no change in behavior, so the fetch paths read clearly.

In `MultiHolder`, two callback paths take the fetcher from the current `ModelLoadData` through its `c` field. The failure path passes it, with its `e()` data source, to `jj1.b`. The success path passes it to `jj1.c`. Both declare the local as `hf1`. The interface's own doc comment already says it fetches the data of one load, and that `e()` tells where the data comes from. Only the name is opaque.

The fix is a plain type rename. The interface becomes `GlideDataFetcher`, and every reference follows: the `ModelLoadData` field and both constructors, the `currentFetcher` field in `jj1` and its `b`/`c` parameters, and the two locals here. I could keep `hf1` as an alias or a sub-interface, but that would leave two names for one concept. A single rename keeps things consistent. The single-letter members like `c` and `e()` stay as they are, because renaming them would widen the change. Nothing about runtime behavior changes. The main check is that the project compiles with no remaining `hf1` references; other implementers of the interface probably exist and need the same update. A test that calls these callbacks should show that the same fetcher and data source still reach `jj1`.